TaskResultCurve's `then` casts its stored result to an unreadable type name, `c_2.a_2`, and its class comment repeats that name. This hides what the continuation actually returns. The cast and the comment should refer to the fetch handler's real response type, so the code can be read and maintained.

TaskResultCurve holds a single `result`. It casts that result on every call. In `apply` the result is treated as CurveParams. In `then` it is cast to `com.google.firebase.remoteconfig.internal.c_2.a_2` and wrapped with `Tasks.forResult`. The class comment warns that the stored object must match whichever interface is in use. Because it names the same opaque type, nobody can tell what object a caller has to supply for the continuation path. Other places in the project are moving from cryptic names to the real API: PagerAdapter methods, Tink's KeyParser, Glide's Priority. So this file should refer to ConfigFetchHandler.FetchResponse.

I am keeping the behaviour the same. It is still a checked cast on each call, and `apply` is untouched. A wrong object will still fail at the cast, and I am not adding validation. I still need to check that FetchResponse resolves as a nested type of ConfigFetchHandler wherever it is referenced. A test should pass a FetchResponse and confirm that `then` returns a completed task holding that same instance.